The fragment that shows the car's status is called CarInfoFragment2. The name hints at a second or leftover version and says nothing about what the screen does. It is easy to mix up with the car-info screens. The class should get a name that says it is the car status screen. Every place that opens it, and every test that checks for it, should follow the new name, with no change in behaviour.

The status screen is reached from many places today, and each one constructs CarInfoFragment2. MainActivity's showCarSubPage case 23 sets the toolbar to R.string.car and opens it. HomeFragment's btnMenuThongTin opens it under yourCar. DeviceListFragment, LastLocationFragment and LocationMapFragment open it from btnInfo, the last two titled carInfo. The "2" suffix is unclear and suggests a duplicate, so I am renaming the class to CarStatusFragment. I am not merging it into some other info fragment, because this should be a pure rename. Titles, string resources and the child-index mapping all stay as they are. The comment in MainActivity's child-click listener names the class, so it needs updating too, or it will drift.

All of the work is mechanical, but I still need to check every reference: imports, constructors, instanceof checks and class literals. In the tests, MainActivityTest's drawer table for {2, 3} and its home-icon table for btnMenuThongTin must expect CarStatusFragment. So must MapsTest's button table and the instanceof assertion in DevicesAndCarsTest. The existing assertions already pin down that each entry point reaches the same screen with the same title, so no new test is needed. Anything that loads the class by name, such as a layout or a string lookup, would probably need a search.